Global search shows hotel results for a city only when the first hotel database in the list happens to belong to that city's destination. Hotel databases for any other destination are never searched. Each city's own hotel database should be searched and shown after that city's results.

In `search`, after handling each city database, the loop over `hotelDbInfos` has a `break` that sits outside the `if` comparing `getDestinationId()` with the city's. That means the loop only ever looks at the first hotel entry. If that entry's destination id doesn't match, the loop still exits, and the matching hotel database further down the list is skipped. The existing comment and Javadoc describe this "first listed hotel only" behaviour, so they have to be reworded too.

The smallest fix is to move the `break` inside the `if`. The loop then runs until it finds the first hotel database with the city's destination id, searches it, and stops. I'm keeping the "at most one hotel db per city" rule rather than searching every match, because that is how the header and result grouping appear to be designed. The `break` has to run after a match whether or not that hotel search returns anything. If no hotel database matches, the city gets no hotel section. A test should use a hotel list where the matching destination is not first, and check that its results and the "hotel (city)" header appear.